The code that shows a device's pairing QR code in a dialog is hard to read. The inflated dialog layout is stored in a variable named `okBtnClickListener`, though it is a view and not a click listener. View lookups also carry casts they do not need. Clean this up so the next person can follow the code. What the dialog shows and how it behaves should stay exactly as it is.

In the QR dialog path, the click handler inflates `R.layout.dialog_qrcode`. It finds `imageQR` in that view, puts the generated bitmap on it, and passes the same view to `AlertDialog.Builder.setView`. It then finds `btnOK` in it and attaches a `CloseButtonListener` bound to the dialog. The view is named `okBtnClickListener`, which suggests a listener object. That is misleading, especially in a block that really does set a click listener on the OK button a few lines later. I'll rename it to `dialogView`, which says what it holds.

While touching those lookups, I'll drop the explicit `(ImageView)` and `(Button)` casts. Typed `findViewById` infers the type from the assignment target, so the casts add noise. This only holds if the project compiles against an API level where `findViewById` is generic, which I should confirm. Otherwise I keep the casts.

Behaviour should not change: same layout, same view IDs, same builder style, same listener. No test asserts on names. A quick manual check that the QR dialog still opens, shows the code, and closes on OK is enough.